The playlist manager service no longer matches the current APIs of the playlist loader, the broadcast helper and the playlist expander, so it fails to build. Expansion also has two behaviour problems. AudioService is told about the original, unexpanded playlist instead of the one just built. The expanded playlist copies display metadata but drops playback state: current index, shuffle mode, repeat mode and position. After expansion, playback should continue from the same place with the same modes, and the audio service and listeners should all see the same expanded playlist.

Today the service drives the loader through open, read and write, and checks whether it is busy with isReading and isWriting. It sends every intent through a helper method called a, whose meaning is unclear from its name. When a playlist is expanded from resource arrays, it seeds the expander with title, subtitle, description and imageUrl from the source playlist p. It then builds the expanded playlist and calls AudioService.onPlaylistExpanded(p). This means the audio service gets the source playlist, while broadcastPlaylistExpanded gets the new one.

I will bring the calls in line with the loader's current surface. That means load instead of open, getPlaylist instead of read, and save instead of write. The broadcaster gets sendBroadcast in all five broadcast helpers. Nothing else in those helpers changes: the action, category, filename, playlist id and status extras stay the same, and so does the setCurrentPlaylist call. In onDestroy, the loader's busy check becomes isPending or isRunning. That is the same pair the expander check right below it already uses. The guard against cancelling during SAVING stays as it is, so a save in progress is still allowed to finish. The freshness logic in the load path does not change. The timestamp is taken before loading, a non-positive maxAgeMillis accepts any age, and otherwise only ages from 0 to the maximum count as FRESH. I am only renaming the calls around it.

The real behaviour fix is in expansion. The notification to the audio service must pass playlist, not p. Otherwise the player keeps working on the unexpanded list while the UI is told about the expanded one, and the cached current playlist is the expanded one too. For the seeded fields, I am setting currentIndex from p.getCurrentIndex(), plus shuffleMode, repeatMode and position, in place of the metadata fields. Expansion rebuilds the track list, and what the listener cares about is staying in the same place with the same modes. The expander probably no longer exposes the metadata fields in the same way. I still need to check whether title and description now reach the expanded playlist some other way, so they are not lost.

An edge case to think about: currentIndex refers to p's track list. After tracks are added from files, titles, descriptions and trackTypes, that index may need checking against the new size. I should look at how build() handles an index past the end. Ordering also matters. The status becomes EXPANDED and the expanded broadcast goes out before saving starts, so listeners still see EXPANDED before SAVING. The failure path, where playlist stays null and broadcastError(null, playlistId) is sent, is unchanged.

Other code has to move with this. The activity uses the playback state accessor, getItem on the playlist and uri on audio items, so those call sites need the same renames. Any other callers of the loader, the expander or the old broadcaster method probably need a look as well.

Tests should check the following. After expansion, onPlaylistExpanded receives the same instance that is broadcast. The expanded playlist keeps the source's current index, shuffle mode, repeat mode and position. Each helper still sends exactly one intent with its extras. onDestroy cancels a pending or running loader but leaves it alone while the status is SAVING. Age boundaries also need tests: an age of exactly maxAgeMillis is FRESH, and a negative age is STALE.